The team member list crashes in two situations. The first is when a member's phone number is shorter than 11 characters and an ordinary member views it as a masked number. The second is when a recycled row that showed the "add" cell for a delete-flagged row comes back as a normal member row. Both should show correctly: short numbers masked with whatever digits exist, and reused rows bound normally.

In TeamAdapter.getView, a new TeamViewHolder is built only when convertView is null. Otherwise the code probably reads the holder back from the tag. The add cell drawn for a row with delete set seems to carry no holder tag. When the list hands that view back for an ordinary row, the holder is missing and binding fails. I could add a separate branch to detect the add cell, but treating a view with a null tag exactly like a missing view is simpler and covers any untagged view. The test should render a delete-flagged row, clear the flag, and pass that view back to check that the "尚未入群" text shows.

The masking uses substring(0,3) and substring(7,11), which throw on any number shorter than 11 characters. I clamp each index other than 0 with Math.min against tel.length(). That way a number like 5551234 becomes "555****" instead of crashing, and 11-digit numbers are unchanged. ContactPopupWindow has the same masking, so it needs the same clamping. The test should pin down both the normal 11-digit mask and the short one.